When preparing a PDB for patching fails partway (for example, after the PCMRADMIN schema is locked and restricted session is enabled, but killing sessions fails), the PDB stays restricted and the account stays locked. A failure should undo the restricted mode and unlock the account before reporting error 1187.

Right now the prep block uses one Statement. It locks the PCMRADMIN schema, enables restricted session, and kills every session except the patch user and SYS. Any SQLException in that block is traced, and MgmtcaException "1187" is thrown. Nothing reverses the steps that already succeeded. So a failure in the session-kill phase leaves the PDB in restricted mode with the schema locked, and only manual cleanup fixes it. The comment above the block promises that datapatch never runs on an open PDB, and that still holds. It just doesn't say the PDB is left stranded.

In the catch, before throwing, I'll reuse stmt when it isn't null. I'll call clearBatch, since a half-built batch may still be pending. Then I'll add disableRestrictedSession and the formatted unLockAccount for PCMRADMIN_USER, and run executeBatch. These are the same statements the normal path uses afterwards. A second SQLException during this cleanup is only traced, so the original 1187 error still reaches the caller. The undo runs even if the failure came before the lock or the restrict step. Disabling and unlocking should probably be harmless in that case, but I still need to check that. If stmt is null, createStatement failed and there is nothing to undo. A test should force a failure during the kill step and check that restricted session is off, the account is unlocked, and error 1187 is still raised.